In single-player mode, the method that records the player's line and makes RED's reply is called as if it were a button click handler, and its parameter has an unclear one-letter name. That makes `singleplayer()` hard to follow, since it calls this method for every qualifying line no matter how input arrived. A nearby comment also says the line's entries are "cleared", but one of them is set to 1. The method name, its parameter and the comments should describe what the code actually does. Game behaviour must stay exactly the same.

Right now `singleplayer()` checks each of the fifteen lines. If BL for the line is 0, RL is not 1, and the CD/CU flags at the line's two endpoints match in either order, it calls `buttonclick(n)`. That method resets the progress bar countdown to 10, sets SUM to a placeholder, increments LN, marks BL[i1] = 1, zeroes LR[i1] and FLT[i1], runs `filter(FLT)`, and then samples RED's reply before `winner()` runs. Nothing in it deals with a button. It commits a line for the BLUE player and produces the opponent's move.

The name is the problem. Anyone reading `singleplayer()` sees fifteen "button clicks" fired from a chain of state checks, which suggests UI events are being faked. `i1` says nothing about what the integer is; it is a line index from 1 to 15. The comment before `filter()` also says the entries are "cleared above". That is wrong for BL, which gets set to 1, while LR and FLT get set to 0. Since the comment explains an ordering constraint, it should be accurate.

I'm renaming the method to describe the action, taking a line, and calling the parameter `line`. I'm updating every index expression and the javadoc, which currently mentions "i1". I'm also rewording the javadoc on `singleplayer()`, because it names the method. I considered leaving the name alone and adding more comments. But the misleading name shows up at every call site, and comments at the definition won't fix how those calls read. I'm not refactoring the fifteen repeated conditions into a loop either. That would change structure in a pass that is meant to be purely a rename, and the endpoint pairs for each line are irregular enough that a table would need careful checking of its own.

The method is public, so I need to search the project for any other callers of `buttonclick`. That includes any layout XML that might bind to it by name. A View `onClick` binding wouldn't fit an `int` parameter, so that is probably not an issue, but I'll still check. Multiplayer or other code paths in this class may also call it, and those calls need renaming too, or the build breaks. If nothing outside this file uses it, the change stays within this one file.

Behaviour should not change at all. The order of writes to BL, LR and FLT before `filter()` stays as it is, along with the SUM placeholder, the LN increment and the countdown reset. The new comment keeps the key constraint: `filter()` must run after those three entries are written, because it recomputes SUM and SUMLR, which the sampling loop depends on. I'm keeping the note that any non-zero SUM works because `filter()` overwrites it, since that is still true.

A test should confirm that the rename changes nothing. For a given board state in single-player, setting the CD/CU flags on a line's two endpoints should still mark that line in BL, clear its LR and FLT entries, increment LN, and reset the progress to 10. A line already taken by RED (RL = 1) or already in BL should not trigger the method. Since RED's reply is random, the test should check invariants only: RED takes exactly one line, and that line was not already taken.